In the store order list, rows are recycled and can show the wrong content. A row reused for an order with status 1, 2 or 9 keeps the integral, payment, money and countdown views that the previous order left visible. Rows that once showed an unpaid order (status 0) also keep old countdown timers running after they are rebound, so several timers may tick against the same row. I want each rebound row to show only what its own order calls for, with at most one countdown running per row. Right now the list shows misleading payment prompts and timers.

In the bind method, each status branch sets the visibility of tv_integral, tv_integral_text, tv_timeover_warn, tv_pay, tv_pay_money_text, tv_money, ll_timer and ll_integral, because the holders are reused. The branches for statuses 1, 2 and 9 are empty, though. When a holder that last showed a status 0 or 5 order gets rebound to one of those statuses, it keeps the previous row's visibility. The status 0 branch builds a TimeCount from 1800 * 1000 minus the time elapsed since add_time, hands it ll_timer, and starts it. Nothing keeps a reference to it, so nothing can cancel it. Every rebind of a recycled row to a status 0 order adds one more live timer, and those earlier timers still drive the shared ll_timer.

For the visibility part, I will make statuses 1, 2 and 9 hide all eight views explicitly, the same way the other branches set them. For the timers, each holder needs a handle on its running timer. BaseViewHolder is generic here, and adding a field to it would touch shared code. An adapter-level map keyed by position would go stale as rows move. Instead, I will store the timer as a keyed tag on ll_timer itself, using R.id.ll_timer as the key since that is an existing resource id. The timer then travels with the recycled view.

The cancel has to run before the status check, not inside the status 0 branch. A row that goes from status 0 to any other status also needs its countdown stopped. After cancelling, I clear the tag so a later bind does not cancel the same timer twice. The new timer is stored only after start(). If add_time is not numeric, Long.parseLong throws before anything is stored, but the old timer has already been cancelled, so no stray timer remains. A negative duration makes the timer finish right away, and it is still stored and later cancelled harmlessly. I also need to update the comments so they describe the timer being kept for cancellation and the new hiding behaviour for 1, 2 and 9.

A test should bind a holder to a status 0 order and then rebind it to a status 1, 2 or 9 order. It should check that all eight views are GONE and that the first timer has been cancelled and no longer ticks. Binding status 0 twice on the same holder should leave exactly one active timer stored on ll_timer.